Several Robolectric test classes each keep their own private copy of the same "wait for a shown dialog" helper. RefundActivityTest and FreedomPassTest carry identical copies, and DailyLifeTest has a near-duplicate that can only match on one fixed button. FreedomPassTest also hand-rolls the splash-to-home launch sequence. The copies drift, and every new test class is tempted to paste them again. The dialog lookup should live once in the shared test host, where every test can use it. The refund tests should keep behaving exactly as they do now, with no lost assertions.

Today RefundActivityTest has a private static shownDialog(int id, String text). It polls through TestHost.waitFor. It walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest and only considers dialogs that are still showing. It returns the first one that holds a view with the given id and, when text is not null, whose TextView text equals it. The refund tests call it four times: for "REFUNDED!", "CHECK COMPLETE!", a null-text lookup on the home screen, and "ALL OKAY!". FreedomPassTest has a byte-for-byte copy. DailyLifeTest has its own waitForDialog(String button), hardwired to R.id.sign_out.

The need is duplication, not a bug. Three copies of the same polling logic already exist, and they differ subtly. The DailyLifeTest version iterates oldest-first and checks isShowing after the lookup, while the others go newest-first. Keeping them separate means a future fix lands in one place and not the others.

I'll move the refund/freedom-pass variant verbatim into TestHost as a public static shownDialog with the same signature. I pick that variant over DailyLifeTest's because it is the general one: any id plus optional text. Searching newest-first also matters when an earlier dialog with the same layout is still on screen. In the refund flow, "REFUNDED!" may still be showing when "CHECK COMPLETE!" appears, so scanning newest-first is the right bias. DailyLifeTest's call sites become shownDialog(R.id.sign_out, "OKAY") and shownDialog(R.id.sign_out, "RETRY"). The only difference for it is scan order, which should be fine as long as only one matching dialog is showing; I'll probably need to check that. Because the helper casts the found view to TextView whenever text is non-null, callers must only pass text for ids that really are TextViews. All current uses satisfy that.

In this file the change is mechanical. I delete the private helper, qualify the four calls with TestHost, and drop the ShadowDialog import, which nothing else here uses any more. The Dialog, View and TextView imports probably stay because the tests still use them, but I'll let the compiler confirm. TestHost gains imports for Dialog and ShadowDialog, and it can use its existing List import.

Alongside this, I'll add a TestHost.start() that builds SplashScreenActivity, waits for it to start its next activity, and follows it. FreedomPassTest's home() then shrinks to that call plus its own idling and waiting. Its now-unused Robolectric and SplashScreenActivity imports go. The refund tests have their own home() returning an ActivityController, which they need for the pause/restart cycle, so they keep it.

No new behaviour needs pinning. The existing assertions are the check: the refund dialog texts, the requested_ids sent to CHECK_REFUND, the description strings, and the energy drink balance. Together with the freedom pass and daily life suites, they should pass unchanged after the move. A timeout from waitFor in any of them would show that the shared lookup picks dialogs differently than before.